Child components currently get their shared map dependencies from parents under names that don't match the types, such as getRouteSource returning a MapLifecycleBinder or getPlaceRepository returning an AlertDialogFactory. Parent lookups should use descriptive names like getAlertDialogFactory and getLoadingController, so the dependency wiring is readable and stays consistent across builders.

RideCouponUpdaterListener extends ActionableRouter and CouponManagementBuilder.ParentComponent. It declares getCallback, getAlertDialogFactory, getApiErrorHandler, getSettingsResolver and getLoadingController as its own abstract functions, and its comment says the component implements the map dependencies under these names. I am moving the descriptive getters onto the shared parent-facing interface so that generated components call parent.getAlertDialogFactory() instead of parent.getPlaceRepository(). Once that happens, CouponManagementBuilder.ParentComponent probably inherits these five signatures. Kotlin then rejects redeclaring them in a subinterface without the override modifier.

I could delete the redeclarations. I would rather mark them override, because that keeps the names the comment documents visible at this level and changes nothing else. getInteractorBuilder is specific to this builder and stays a plain declaration. ConfirmViewBuilder needs the same treatment, and the component pass-throughs need their parent calls renamed. The main check is that everything compiles and each pass-through still returns the parent's instance under the new name.